The incoming-call screen and the call details screen both work, but the code reads like a media player. The shared bindings expose views as playButton, thumbnail, roundedImage, titleText and durationText. In CallActivity that means the accept button is "playButton", reject is "thumbnail", and the per-minute price sits in a field called "durationText". The details binding has the same problem. Anyone maintaining the call flow has to guess which view is which. The views should carry names that say what they do on the call screens, with no change in behaviour.

Right now CallActivity wires accept to binding.playButton, which sends opt 1, and reject to binding.thumbnail, which sends opt 2. It loads the avatar into binding.roundedImage and writes the caller name into titleText. The price, in coins per minute, goes into durationText. durationText also hosts the 60_000 ms callEndRunnable, and onDestroy removes that callback from the same view. None of this logic is wrong. The trouble is that RoundedImageBinding calls itself a media-tile binding, so its field names say nothing about a call screen. Mixing up accept and reject, or price and duration, would be an easy mistake.

I'll rename the fields in the base binding to priceText, avatarImage, nameText, rejectButton and acceptButton, and its constructor parameters to match. I'll keep the parameter order exactly as it is. The subclasses pass views only by position, and many of them share a type, so reordering would silently swap views. VideoItemBinding only needs its slot-mapping comment updated; its actual arguments stay the same. RoundedImageDetailBinding and CallDetailsActivity get the same treatment: container becomes callButton, extraText becomes nameText, authorText becomes ridText, and summaryText becomes statusText. I'm choosing renames over new view IDs or wrapper accessors because a rename keeps the generated-style positional constructors and the layout untouched.

Other users of these bindings still need a look, since any leftover reference to an old name will fail to compile. The runnable has to be posted and removed on the same renamed view, priceText. A test should check three things: tapping acceptButton sends operation 1 and rejectButton sends 2, the name and price land in the right text views, and destroying the activity cancels the pending call-end callback.